The activity status dialog builds its Spanish message by passing the prefix, the activity title and the suffix to a helper, util.Strings.concat. The neighbouring dialog code is moving to plain concatenation. This message should read the same but be built directly, so the dialog no longer relies on that helper and the code is easier to follow.

Today, ActivityStatusLambda chooses a suffix based on z. When z is true, the activity "dejará de aceptar nuevas inscripciones." Otherwise it "se marcará como finalizada", and the text notes that this does not complete the enrolled volunteers. The message is then built as util.Strings.concat("La actividad ", title, str). The helper's name is unclear and hides something that is only joining three strings. ActivityDialogContent is getting the same treatment for its own a0.w_2.y calls. I want plain Java "+" concatenation in both places so the dialogs read the same way.

The output should not change for a normal title. One point still needs a look: how util.Strings.concat handles a null title. Java's "+" writes "null", and the helper may do something else. Whether other callers still need util.Strings.concat also needs checking before anyone removes it. A test should render both branches of z with a sample title and check the exact strings.